The inner web view that AWWebView wraps has a changed API, and AWWebView no longer builds against it. Its user-interaction hook and its scroll and touch-interception toggles no longer match the inner view. AWWebView should build again, still forward user interactions to notifyUserInteracted, and still let callers turn scrolling and touch interception on and off.

Right now AWWebView assigns ::notifyUserInteracted straight to the inner view's onUserInteracted property. enableScroll and enableTouchInterception write to isScrollingEnabled and isTouchInterceptorEnabled. The inner view now takes the interaction listener through setOnUserInteracted, which wants a listener object rather than a plain Kotlin function. Its boolean flags are named scrollingEnabled and touchInterceptorEnabled. Nearby callers are moving the same way: navigationCallback and backButtonEnabled become property access, and page.path becomes getPath(). This looks like one API shift across the module, not a local quirk.

For the listener I wrap the function reference in h_2 from androidx.core.app. The setter probably expects exactly that type, so a bare lambda may not convert. The name is unclear, so I should confirm its signature before relying on it. The toggles pass `enabled` through unchanged, so behaviour stays the same. A test should check that a user interaction on the inner view reaches notifyUserInteracted. It should also check that enableScroll(false) and enableTouchInterception(false) show up on the inner view's flags.